Parsing a parameter string back into a map fails for some inputs. A pair with an empty value such as "key=" crashes, and a value that contains '=' gets cut short. Both should round-trip from mapToString intact so callers get back the parameters they sent.

Right now stringToMap splits the string on '&', then splits each pair with split("=") and reads index 1. Java's split with no limit drops trailing empty strings, so "key=" yields a one-element array and split2[1] throws. A value like "a=b=c" splits into three parts, and only "b" is kept. That is why the javadoc demands non-empty values and no '=' anywhere. The cause is the unlimited split, not the map building.

Passing a limit of 2 splits only at the first '='. It keeps an empty trailing part, so "key=" gives an empty string, and everything after the first '=' stays in the value. Hand-written indexOf and substring would do the same but add code for no gain. The javadoc then only needs to forbid '=' in keys and '&' in both. A pair with no '=' at all still produces one element. Tests should check that "a=" maps to "", that "a=b=c" maps "a" to "b=c", and that null or "" still gives an empty map.